TaiChiManager sets and reads the TaiChi server URL through a field named `b` on a class named `a_2`. Neither name says what it holds, so the URL setup and the duration report are hard to read and easy to get wrong. Callers should refer to the server URL through readable names.

At the moment TaiChiManager assigns the result of getTaichiUrl() to com.elbebex.taichi.a_2.b, logs that value, and later reads the same static field again in onConfigChanged when it sends the NET_INFO "dur" report. The names a_2 and b say nothing about their purpose, so it is unclear that this static is the server URL the TaiChi client uses. The fix is to rename the holder class to TaiChiApi and the field to serverUrl, then point these three references at the new names. I am not adding a separate setter or a local copy. The library probably reads the static directly, and the report should show whatever value is actually in use.

The rename has to cover every other reference to a_2.b across the project, including the class file itself and anything that reads b to build requests. Those places still need a look. Behaviour must stay the same: the URL is set after TCLog.setLevel(0) and before the config listener is registered, and the log and BI report both show that same value. A check should confirm that getTaichiUrl()'s result ends up in TaiChiApi.serverUrl and in the "url" field of the report.